The list and pager callbacks call methods whose names say nothing, such as o(), a(null), b() and a(). They also override a failure hook whose name differs from the shared callback base. Readers cannot tell what these calls do. The callbacks should read clearly and match the base class's hook names, so mistakes are easier to spot.

Right now ServiceSiteCallback's onSuccess calls o() on the pull list view and then switches the progress and list containers. Its onFailure clears the adapter, calls o(), calls a(null), and switches the same containers. The comment repeats the name o(), so it explains nothing. The shared ResponseCallback base now declares onStart, onSuccess, onError and onFinish, so an override still named onFailure would probably no longer be called. I rename it to onError and keep the same parameters. On the list view I use onRefreshComplete() for o() and setItemAdapter(null) for a(null). The order of calls stays exactly as it is, and so does the comment's meaning that refresh completion comes before the container switch on both outcomes.

Renaming view methods means the pull-to-refresh list class has to change too. So do the sibling callbacks: the cars list, the error callbacks' b() becoming onLoadMoreFailed(), the tab indicator, and the auto-scroll pager. Any other caller of the old names still needs checking. A test should check that an error triggers onError and still clears the adapter and ends the refresh.